The pull-group-name timeout handler is out of step with the pending-request record and the group callback interface. It reads a field and calls a callback method under names those types no longer use. A timed-out name pull should still report failure for its whole batch of gids.

When the timer fires, the handler removes the entry for its seqId from `manager.pendingRequests` under the lock. If that entry holds a `GroupManager2.PendingPullName`, it logs the timeout and reports code 13 with all of the batch's gids and null names. The handler still reads the request through `payload` and reports through `onPullGroupNameResult`. Those names probably no longer match the pending holder and the callbacks interface, which now use `data` and `onUserNamesUpdated`. I want to use the current names directly rather than add a shim or alias on those types, so that only one name survives for each. The behaviour stays as it is: atomic removal, the type check, error code 13, and no partial names.

The other timeout runnables read the same holder and need the same switch. Some of them also need their own callback or field names brought in line. A test should let a pull-name request time out and check that the callback receives 13, the original gids, and null. It should also check that an entry of another pending type under that seqId produces no callback. A reply that arrives after the timeout should find nothing to complete.